Frames captured from the camera renderer come out at the wrong height. The capture path sizes its frame from the configured display height, not from the encoded frame height the renderer actually lays out. Captured images should match the rendered code frame size.

The capture routine around line 136 takes dw from renderConfig.getDisplayWidth() and dh from renderConfig.getDisplayHeight(). It then forces dh to dw for ratio modes 3 and 4. The layout code near line 310 computes codeW and codeH. It uses them for the framebuffer via ensureFramebuffer and for videoRecorder.setVideoSize. So the framebuffer can be a different height than the one capture assumes, and a captured frame is cropped or padded wrongly whenever codeH differs from the display height.

I'll keep the last codeH in a field, codeHeight, set in the layout method right after the framebuffer is ensured. Capture will use it when it is positive. Zero is the sentinel for "layout hasn't run yet", and in that case capture falls back to the display height as before. The square-ratio override still follows, so modes 3 and 4 keep using dw. A test should check that capture after layout in a non-square mode yields height codeH, and that capture before any layout still uses the display height.